The post-video screen still guards its taps (image pick, community pick, video select) through the old `app.util.ClickUtils` helper. The rest of the post-editing code is moving to the shared throttle in `app.util2`. This screen should follow, so double-tap suppression works the same way everywhere.

In PostVideoFragment, three entry points ignore rapid repeat taps by returning early when `ClickUtils.isFastClick()` is true: `onImageClick` (which would otherwise open `PostCustomPhotoDialogFragment` twice), `onCommunityClick`, and `onVideoSelectClick` (before `showVideoPickDialog`). Sibling classes such as PostAddVideoContainer, PostEditorBottomContainer and TopicDetailsActivity are switching to `ClickThrottle.isRepeatedClick()` from `app.util2`. If this fragment keeps the old import, it keeps a dependency on the old helper. The fragment could also stop compiling if that helper is retired, which still needs checking.

The fix is a straight substitution: swap the import and replace each call while keeping the early-return shape. I won't rework the guards into a wrapper listener or debounce extension, because the other files keep the inline check too. One open question is whether `ClickThrottle` uses the same interval as `ClickUtils` and whether its state is shared across views. Probably it is one global timestamp, so a tap on one control can suppress a quick tap on another. That is worth a look. A test should confirm that a second tap within the window doesn't open the photo or video dialog twice.